Gson's SerializedName annotation is imported under several different aliases across the data models, among them JsonKey, JsonName, Json and SerializedKey. A reader has to look up each import to know which serializer annotation is in use. The models should use the library's own name everywhere, so the mapping is obvious at a glance and grep finds every use.

CreditStagingResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts that alias on every property. Some wire keys differ from the property names, such as applicationID becoming applicationId and status becoming applicationStatus. Sibling models use JsonName, Json or SerializedKey for the same annotation. The aliases add nothing. They also hide that this is Gson, and JsonKey and Json in particular suggest some other JSON library. I'm dropping the alias from the import and writing SerializedName directly. Each string argument stays exactly as it is, so the key mapping does not change.

The same cleanup has to happen in every model that aliases SerializedName, including the enum ones like TermType, DurationType and PackageType, where the annotation drives the constants' wire names. The remaining files probably still need a search for any "SerializedName as" leftovers. Behaviour should stay the same. A test that deserializes a sample staging payload should pin down that status lands in applicationStatus, that applicationID and userID map correctly, and that a missing maritalStatus still defaults to SINGLE.